The role list test in the system role test class is too loose about who created each role. It only checks the creator of the super-admin role if that row happens to be there, and otherwise just looks for the id anywhere in the response text. Nothing covers a role that has no creator, such as 开发平台开发者, which is seeded by 40_sso.sql. The test should state exactly what the list shows for the super-admin role and for a role without a creator.

Today the test fetches querySysRole.do with a page size of 1000 and loops over the rows. It asserts creator_name equals 系统管理员 only inside the branch where the id matches SUPER_ADMIN. If that row were missing, the loop would assert nothing. The follow-up check, that all.toString() contains SUPER_ADMIN, could pass on any text that holds the id. A role with no creator isn't checked at all. So the test wouldn't notice if such a role dropped out of the list, or if it showed some other placeholder instead of an empty name.

I'll collect the rows into a map from id to creator_name, then make two direct assertions. The super-admin role must map to 系统管理员. Role "1", 开发平台开发者 from 40_sso.sql, must map to the empty string. Looking up the map also covers presence: a missing row gives null, which fails the equality check, so the separate contains check can go. Expecting "" rather than null pins down what the list actually renders for a missing creator. I'll add a short comment naming the seed script, so the magic id "1" is explained. The map needs HashMap and Map imports. The rest of the test, from the duplicate-name check to the update page, stays as it is.